The "unset" marker for string fields, "-1.7972E+308", is typed out as a bare literal in many constructors, reset methods and XML/database helpers. A typo in any copy would quietly break the unset checks. Everything should share one definition so the marker stays consistent.

Today CheckPointFieldItem's constructor sets description, sort, jobReportValueLocalId, comment and extendedProcedures to the literal "-1.7972E+308". The same literal sits in CheckPointImage, in the reset code of many entity classes, in XmlHelper for an absent element and in BaseDb for a missing column or NULL. Nothing ties these copies together. A date marker is already referenced through Constants (IGNORE_VALUE_DATE in DocumentItem), so the string marker belongs in the same Constants class in onix.ep.utils, and each file imports it. The ints stay as -2147483646 for now; only the string sentinel moves.

The value itself must not change. Stored rows and parsed XML, and probably comparisons elsewhere, depend on the exact text "-1.7972E+308". Fields that start as "" (filePath, tempFilePath, the offline and online paths) keep that. Any remaining literal comparisons in files I haven't touched still need a search. A test should assert that the constant equals "-1.7972E+308" and that a new CheckPointFieldItem's string fields equal it.